The HTTP request class calls the request method (GET, POST and so on) `callType`. The name is vague and does not match standard HTTP wording, so callers must guess what the short value means. The property and its accessor should use the familiar name "method" across the request API.

Today `HttpRequest` takes a `short callType` in its constructor, stores it in a private `callType` field, and exposes it through `getCallType()`. The value is the HTTP verb. "Call type" hides that, and anyone reading `OrderClient.sendRequest` or the sending code has to trace it back to learn what it means. Renaming to `method` everywhere fits the HTTP term and the usual naming in other HTTP libraries. Only the name changes; the value, its type and its handling stay the same.

I rename the constructor parameter, the field and the getter together, so the class does not mix the two names. `OrderClient.sendRequest` gets its parameter renamed too. Anything still calling `getCallType()` will stop compiling, and I will use that to find the remaining callers, probably in the code that sends the request, and update them in the same change. No behaviour changes. The compile is the main check, and a small test can confirm that `getMethod()` returns the value passed to the constructor.